The app start-up code and the database adapters refer to DBFlow types through short, unclear names like `c_2`, `f_2` and `b_2`. Nobody can tell what they are or find them in DBFlow's documentation. They should use DBFlow's real public class and method names, so the database layer is readable and maintainable.

In `App.onCreate` the result of `FlowManager.init(this)` is held in a variable typed `c_2`, imported from the dbflow config package. That variable is handed to `SearchGameVoAdapter` and `MessageVoAdapter`, which register their tables. The name says nothing about what the object is. It is really DBFlow's database definition, so I type it as `DatabaseDefinition` and import that type in place of `c_2`. The start-up logic itself stays the same.

This has to move in step with the adapters. Their constructors now accept a `DatabaseDefinition` and they extend `ModelAdapter`, so keeping `c_2` here would no longer compile against them. The same renaming runs through the adapters and through `SearchGameManager`, for example `FlowManager.getModelAdapter(...).insert`. Other callers probably need a look for leftover short names. A build is the main check. A simple test can also confirm that start-up still registers both tables and that inserting and then reading recent searches still works.